The option exercise entrust business class is hard to read and review. Its method parameters and local variables carry generic names such as paramProtocolMessage, localList, localSimpleAdapter and str1 through str8. One contract entry is even held as a plain Object and cast back on every use. Anyone following the reply handling for 9122, 9110, 217, 9111 and 9123, or the exercise submission, has to trace each value by hand. I'd like every name to say what the value is, with the class behaving exactly as it does today, so that later fixes are easier to make and check.

Right now handleEvent switches on the message status. On 9122 it fills available_funds from an EnableBalanceQuery, and on 9110 it fills available_buy_amount and disables the amount field when the enable amount is empty or null. On 217 it walks the stored holdingQuery for rows matching the stock code and builds a list of OptionCodeMap entries. Each entry gets an option_code with a hold-type label, an option_name and an exchange_type. It wraps the list in a SimpleAdapter, or passes null, and hands that to ContractAdapterUpdater on the UI thread. On 9111 it shows a success toast with the entrust number when there is one, then refreshes. A 9123 reply falls out of the switch and stores a new OptionHoldingQuery. onSubmit reads the selected contract map and assembles the exercise request. onEntrustViewAction and handleErrorEvent branch on an int and a message respectively.

The logic is fine. The trouble is that nearly every identifier is a placeholder: str, str2, str3, localContext2, localStringBuilder2, str6, str7 and so on. In onSubmit, str8 is the option code with the hold-type suffix split off, while str3 is the labelled text. str7 is the flag that depends on counter_type. None of this shows in the names. The 217 branch declares localOptionCodeMap as Object and casts it to OptionCodeMap three times before adding it to the list.

I'm doing this as a rename-only pass and leaving the structure alone. The switch with its fall-through for 9123 stays as it is, and so does the shared declaration of the list and adapter above the switch. Reshaping the control flow would mix a behavioural risk into a readability change. The existing comments already document how that flow works, so they stay valid as written. The names I'll use are message, balance, exerciseAmount, stockCode, contractItems, contractItem, contractAdapter, entrustNo, entrustNoText, context and text in handleEvent. In onSubmit they are contract, exchangeType, stockAccount, optionText, amount, counterType, coveredFlag and optionCode. The constructor parameter becomes entrustPage and the action parameter becomes action. The one type change is declaring contractItem as OptionCodeMap instead of Object, which lets the casts go. The object created and the keys put into it are identical, so this is still a no-op at runtime.

I need to keep the argument order to TradeRequests2.submitOtcPaymentFull exactly as it is. That means exchange type, stock account, the split option code, the amount, then the fixed "0", "1", "X", the covered flag and "OTE". Swapping optionText and optionCode would be easy to do by mistake, because they differ only by the split on "-". The getOptionLabel call whose result is discarded keeps the same arguments under their new names. The local named context must not hide anything used later in the same case. getContext() is still called directly elsewhere, so that is fine. The names are all distinct within the shared switch block and within each method, so they don't collide.

Nothing outside this class should need to change. Only parameter and local names move, and method signatures keep their types and order. Overrides of handleEvent, onEntrustViewAction and handleErrorEvent still match their supertype.

For tests, the point is to pin down that behaviour is unchanged. A 217 message whose stock code matches stored holdings should produce an adapter whose option_code values carry the right hold-type label, and a call with no prior 9123 should pass a null adapter. A 9111 message with and without an entrust number should produce the two toast texts. onSubmit with a selected map and each counter_type value should call submitOtcPaymentFull with the same arguments as before, in particular the code before the "-" and an empty or "0" covered flag.